Text sizes across the mentorship Compose screens are written as dpToTextUnit(14) in some files and DimenUtils.dpToTextUnit(14) in others. That makes the call sites noisy and inconsistent. Every call site, this task-list file included, should use the receiver-style form, such as 14.dpToTextUnit(), so that font sizes read like the dp and sp values around them. Rendered sizes must not change.

In this file, TaskItem and TeacherTodayTaskView set fontSize and lineHeight through a free-function call, dpToTextUnit(14) or dpToTextUnit(16). Elsewhere the same conversion is reached through DimenUtils. The fix is to give every site one form, the receiver form on the integer, such as 14.dpToTextUnit(). This matches how 8.dp already reads right next to these calls. I keep every numeric argument as it is: 14 for the task name's fontSize and lineHeight, 14 for the growth value and the go/finish button, and 16 for the "today task" header. The result should render the same, as long as the receiver version does the same conversion as the old one.

Other files need their imports moved from com.galsario.wpuikit.DimenUtils to com.galsario.wpuikit.dpToTextUnit. This file's import block still needs a look so the extension resolves, whether it currently imports a top-level function or something else. I should check whether the old function is still used anywhere before removing it. A screenshot or layout test on TaskItem should confirm that the text metrics are unchanged.